In the bank card list, rows that scroll back into view show the wrong look. A reused row keeps the red background of its old position and a card picture from another card. Each row should always show its own stripe and its own picture, or none.

The `getView` of `MybankListAdapter` reuses `convertView` and only pulls the `ViewHolder` from its tag. The alternating red background of `viewHolder.li` is probably set only when a row is first inflated. A recycled row therefore keeps whatever stripe its first position had. The card image has the same kind of problem. When `getImg()` is null or empty, nothing is done to `card_image`, so the previous card's picture, stub or error image stays on the row. I keep the recycling and rebind both values on every call instead. In the reuse branch I set the background from `position%2==1`, using `R.drawable.corners_red` for odd rows and 0 for the rest so an even row has its stripe cleared. In the empty-URL case I set the default image id to 0 and call `setImageUrl(null, imageLoader)`, which should drop any pending load and the old bitmap.

The sibling `MybankListAdapters` has the same pattern and needs the same two fixes. A test should scroll a list that mixes cards with and without image URLs. It should check that odd rows alone are red and that cards without a URL show no picture after their views are reused.